The debug screen (DebugActivity) no longer compiles against the current base library. The preference store's setter and the title bar helper types have changed. The debug screen still calls the old setter when it saves the channel code. It also still refers to the title bar's nested text holder and view wrapper types, which are gone. I want the debug screen to build again and to behave as before: saving the debug channel code persists it, and the title bar buttons are still created and sized. Other screens are being moved to the same updated APIs at the same time.

DebugActivity saves the entered channel code with PreferenceStores.stringStore("DEBUG_CUR_CC", "").set(obj). That setter is now called setValue, as the same rename in the location dialog's intStore call shows. A few static helpers also name CommonTitleBar.TextHolder and CommonTitleBar.ViewWrapper. buildTitleButton calls p0.apply() on a TextHolder. getLeftButton returns the result of addImageButton as a nested ViewWrapper. setTitleSize takes and returns that nested wrapper and calls setSize. The title bar library now has ViewWrapper as a top-level class in the commontitlebarlib package, and a TextItem type under CommonTitleBar in place of TextHolder.

The fix is to follow the library rather than add shims. I'll import the top-level ViewWrapper and change the signatures of getLeftButton and setTitleSize to use it. setSize and addImageButton keep their calls, since they probably now return the top-level type. buildTitleButton should take and return a CommonTitleBar.TextItem. There is no apply() to call any more, so it just passes the item through. Whatever apply() used to finish is presumably done by TextItem itself or by the title bar when the item is added. I still need to confirm that, so buttons built here don't end up unconfigured.

Callers of these helpers inside the activity need to see the new types too. I'll check whether anything holds a CommonTitleBar.TextHolder or CommonTitleBar.ViewWrapper in a local variable. The channel code path is otherwise unchanged: release the config, store the value, and set debugChannelCode and the default channel code. A useful check is that after saving, reading "DEBUG_CUR_CC" returns the entered code. Another is that the debug title bar still shows its image button at the requested size.